When a series is mapped into its display model, the subgenre always shows the same value as the genre, because both come from the first listed genre. The subgenre should show the series' second genre when one exists, and be empty otherwise, so users see meaningful genre information.

In the `Series` mapping, `genre` and `subgenre` are both read from `tvShowSeries?.genres?.firstOrNull()?.name`. This looks like a copy-paste slip: the subgenre duplicates the genre, so any series with several genres loses its second one and the UI shows the same label twice. The fix is to read the second entry, using `elementAtOrNull(1)`. It keeps the same null-safe style as `firstOrNull()`, returning null instead of throwing, and it works on any collection type, not only lists.

Edge cases: a null `tvShowSeries`, a null or empty genre list, or a list with exactly one genre all give null, so the existing `?: ""` fallback produces an empty subgenre. A one-genre series therefore gets an empty subgenre instead of a duplicated one. That seems right, but whether the UI handles an empty subgenre cleanly probably needs a look. A test should cover zero, one, and two or more genres. It should assert that the subgenre is the second name, or the empty string when there is no second genre, and that the genre is still the first name.